The fragments still cast the results of findViewById and similar calls to the target view type, even though the generic return type makes those casts unnecessary. The redundant casts add noise and lint warnings. They should be dropped everywhere without changing behaviour.

In openLeadBriefDialog, the RecyclerView and WebView are fetched from the inflated dialogView with explicit casts to RecyclerView and WebView. The same pattern shows up in PersonalizedFragment's folder dialogs, EnquiryFragment, CenteredTextFragment, LoginFragment's radio listener and IdeabookSlideshowDialogFragment. With the generic findViewById signature, the assignment target drives type inference, so the cast is redundant. Removing it changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment.

I'll only delete casts the compiler can already infer. Declared variable types stay as they are, and I won't switch to view binding, which would be a larger rewrite. A few casts aren't findViewById. One is the (View) around getChildAt. Another is the WindowManager.LayoutParams cast in setAttributes, which can go only if layoutParams is already declared as that type, so I need to check its declaration. No test is needed beyond a clean compile and the dialogs still opening.